The feed list in the Weibo main screen shows stale data in two cases. A recycled row keeps another post's "来自…" column line when the current post has no column name. Deleting a post that the server rejects with a false status shows no feedback at all. Rows should show a column line only when the post has one, and every failed delete should report failure to the user.

In `convert`, the `R.id.column` text is set only when `getMainColumnName()` is non-empty. Because the adapter reuses views through `BaseViewHolder`, a row whose post has an empty or null column name keeps whatever column text the view last held, so a post can appear to come from another post's column. The fix is an explicit else branch that sets the text to an empty string, which matches how the other fields are written on every bind. I'm clearing the text rather than toggling visibility. Hiding the view would mean restoring visibility in the other branch, and it could shift the layout in ways I'd need to check in the item XML first. I also need to update the comment above the block so it no longer says the view is left as it was.

In the delete callback's `onResponse`, an HTTP 200 with a non-null body but `isStatus()` false falls through silently: no toast and no refresh. I'll add an else that shows the same "删除失败" toast the other failure paths use, and update the comment to list the false-status case. A test should bind a row with a column name and then one without to the same holder and check the column is blank. It should also feed a 200 response with status false and expect the failure toast with no call to `refresh()`.